The rename dialog in the video manager should be wide enough to comfortably edit a clip name. Its window should span the screen minus a fixed 100 px margin on any device, rather than shrinking to its content. This needs a test that pins the width.

The video manager test opens the rename dialog as a MessageDialog and reads its first input view. It checks that the field is prefilled with "clip", types "holiday" and clicks the first button. Nothing checks the dialog's size. Whether the window is sized explicitly depends on how MessageDialog and its caller set the layout, and that still needs a look. Without a check, a regression back to a narrow dialog would go unnoticed.

I will assert on dialog.getWindow().getAttributes().width. The expected value is DisplayUtils.getScreenInfo(activity).width minus 100, so the test follows whatever screen the test environment reports. A hard-coded pixel count would break on a different screen size. Checking the actual attribute also catches the case where the width is left as a match-parent or wrap-content constant, because those are not real pixel values. The margin is meant in pixels, not dp, so the expected value must not be scaled by density. The rest of the rename flow stays as it is.